The cup scorecard models declare several fields as non-nullable when the backend can return nothing for them. A match that has not started has no match score and no per-hole scores or statuses. A team may come without a player list, points or text color. A match may lack an info or tourcast URL, a status flag or a message title. Today these cases surface as crashes or forced placeholder values. The cup scorecard types, and the shared fragments they build on, should describe these fields as optional. Callers should then have to handle the missing data and show unplayed holes and player-less teams correctly.

CupScorecardFragment currently treats infoWebUrl, tourcastUrl, tourcastUrlWeb and matchStatusFlag as guaranteed strings. Its nested MatchHole types do the same for matchScore, holePoints, holeScore, holeScoreStatus and the holeScores list. Message.title, Team.players, teamPoints and textColor are also declared non-null. The data does not back this up. Holes that have not been played carry no score or status, and team-level formats can arrive without individual players. When the real payload has nulls, non-null declarations end in runtime failures or in mapping code that invents defaults.

These nested interfaces do not stand alone. MatchHole extends MatchHoleFragment. MatchHolePlayer implements both MatchHolePlayerFragment and MatchHoleFragment.MatchHolePlayer. HoleScore implements three parents, including MatchHoleScoreFragment. Team implements CupTeamFragment. Kotlin lets an override narrow nullable to non-null, but it cannot widen non-null to nullable. So I cannot mark only the cup types as optional. MatchHoleScoreFragment, MatchHolePlayerFragment, MatchHoleFragment and CupTeamFragment need the same changes in the same step, or the overrides will not compile. Narrowing the cup overrides to non-null while the parents go nullable would only repeat the false promise. MatchPlayScorecardFragment has the same fields (infoWebUrl, tourcastUrl, matchScore, hole scores, message title), so I make those nullable as well to keep the models consistent.

On the consumer side, the scorecard table has to cope with the new nulls. When a team has no players, I plan to build a single pseudo-player keyed by the teamId. That way every team keeps at least one row, and team formats show the short name and color. Hole cells need to render an empty or unplayed state when holeScore or holeScoreStatus is null. Any parsing of teamPoints or holeScore, which arrive as strings, must handle null before parsing. The DTO mappers and every other reader of these properties probably need a look, since any one that treats them as non-null now fails to compile until it handles null.

Tests should check several things. A team with a null players list produces exactly one row whose id is the teamId. A hole with a null holeScores list, or null scores, renders without crashing and is treated as unplayed. Null teamPoints and textColor fall back to sensible display values. A scorecard with a null message title and null URLs still maps cleanly.